The reading screens are not checked for two lifecycle problems. A news article screen and a word-of-the-day detail screen each create a text-to-speech engine. It is not confirmed that closing either screen shuts that engine down, so it could keep running after the screen is gone. Also, when the server cannot be reached, a story screen or an article screen might show its empty content area or its speak button even though nothing loaded. Both behaviours need to be guaranteed and covered by the reading tests, so they cannot come back unnoticed.

The reading tests already open an article, wait for its text and tap `floatingActionButton`. They then check that the last `ShadowTextToSpeech` instance spoke the detail text. Nothing checks what happens to that engine afterwards. The `open` helper only gives me an `Activity`, not a controller, so I can't drive the screen through pause, stop and destroy. For the shutdown case I build the screen with `Robolectric.buildActivity` and an explicit `Intent`, call `setup()`, and wait for the content. Then I call `pause().stop().destroy()` and assert that `isShutdown()` is true on the shadow of the last text-to-speech instance.

I cover two screens in one test. The first is `NewsDetailsActivity` with `ids` set to "1". The second is `News_Feed_Detail_Activity` with empty `examid` and `moduleID`, `chapterID` "2" and `stringID` "Scrutiny", waiting for "Close and careful examination.". Order matters here. `getLastTextToSpeechInstance` returns the most recent engine. So I must destroy and assert on the article before I build the word screen, or the first check would look at the wrong engine.

For the server-down case I sign in, stop the server, and then open `StoriesDetail_Activity` and `NewsDetailsActivity` with the helper, since I don't need lifecycle control there. Each screen shows a progress dialog while it fetches. A good signal that both fetches have failed and finished is that no dialog in `ShadowDialog.getShownDialogs()` is still showing, so I use `waitUntil` on that. After that, `llts_main` on the story and `floatingActionButton` on the article must both be `View.GONE`. That check needs imports for `Dialog` and `ShadowDialog`.

These tests only assert the outcome. The screens themselves probably still need work so that they shut the engine down when destroyed and leave those views hidden when the fetch fails. I'll look at each activity's `onDestroy` and its failure path. This fits the wider lifecycle work going on in the quiz and practice tests and the GK fragment. Those deal with timers stopping on close and lists surviving rotation.